The shared helper class `b.s.S` is hard to work with. Its package and class name say nothing, its static fields are single letters (`g`, `i`), and most of its methods are overloads of `a` that can only be told apart by their parameters. Call sites like the send-code countdown in the bind-phone flow don't read. The helpers need descriptive, intention-revealing names so callers are self-explanatory, with no change in behaviour.

Today `BindPhoneCodeSubscriber`, once a code is sent, dismisses loading and converts 120 dp to pixels through `S.a(activity, 120.0F)` for the send-code view's width. It then stores a 60 s, 1 s-tick `SmsCodeCountDownTimer` in `S.g`. Every helper in `S` shares the name `a`: dp conversion, URL parameter appending, count formatting, auto-dispose, share menu, web dialog. Readers therefore have to resolve overloads just to know what a call does.

I'm moving the class to `common.util` as `AppUtils` and giving each member a name that says what it does. The dp helper becomes `dpToPx`, the countdown field becomes `smsCodeTimer`, and the share callback becomes `shareCallback`. I'm renaming rather than splitting into several classes because this is a pure readability change, and one class keeps every caller's edit mechanical. The bodies stay as they are, so the rounding in dp conversion and the timer values don't change.

Every importer of `b.s.S` has to switch over. That includes the views, activities and fragments that use `dpToPx`, and probably whatever else reads or cancels the timer field or uses the share callback; those still need a look. In this file the class comment also has to name the new field. The build compiling cleanly is the main check. A small test could pin `dpToPx`'s rounding and `formatCount`'s "1.2w" output, so the renamed methods are shown to behave as before.